The VIP status rotation meant for debugging is gated on whether the device is rooted, not on whether this is a debug build. Rooted release users can trigger it, and non-rooted developers cannot. It should run only in debug, matching the other debug-only tools.

Right now rotateVipStatusForDebug checks DeviceInfo.getInstance().rooted before it touches anything. When that passes, it takes the held MembershipInfo from getVipStatus(), picks gold, gold_exp, silver or silver_exp by rotateIndex mod 4, changes the object in place and saves it. The method's own comments say it is for testing. Across the project, DeviceInfo fields appear to be used under misleading names: rooted stands in for debug, emulator for test, sdkVersion for versionCode, imsi for versionName, brand for applicationId. That is probably why this gate looks at the wrong concept.

The fix is to gate on DeviceInfo.getInstance().debug, which is the same flag the URL blacklist bypass, the request logging, the web view URL loading and DemoPagesTest switch to. I'm changing only the condition and the comment. The rotation order, the null checks on vipStatus and memberInfo, and persisting the result all stay the same. Other files move from rooted to debug in the same pass, so nothing should still depend on rooted for debug behaviour. A test should set debug to true and check that five calls return to gold. It should also check that nothing changes when debug is false.